The download service's task kinds (book, chapter, image, style, font and queue tasks) each carry their own copy of the same "is the current task running" and "stop the current task" logic. For the font task, the wanted outcome is that it uses one shared version of this behaviour, so that running and stopping work the same way in every kind and a fix only needs to be made once.

FontTask keeps a currentTask typed as BookDownloadTask. Its isRunning returns isAsyncTaskRunning(currentTask). Its stop returns early when currentTask is null, and otherwise calls cancel(true) and clears the field. BookTask, StyleTask, ImageTask, DownloadQueue and ChapterTask repeat this word for word, each with its own field type. I want an abstract TaskStage between them and BaseDownloadTask. It holds currentTask as unnamed.BaseDownloadTask and provides the final isRunning and stop, with a (Context, int) constructor that passes straight to super. I don't put this in BaseDownloadTask itself, because that would force the one-task-at-a-time model on every subclass of the service base class. The intermediate class keeps it to the kinds that actually work that way.

Widening the field is the risky part. BookDownloadTask probably extends unnamed.BaseDownloadTask, but I still need to check that. I also need to look at any FontTask code, or screen code, that reads the result buffer through currentTask, because that may now need a cast. startNext assigning a new BookDownloadTask should still compile. Tests should pin down three things: isRunning is false before any start, stop is a no-op when no task has started, and stop cancels the task and clears the field. They should also confirm that FontTask still moves on through its queued books, and stops doing so once the state is DOWNLOAD_CANCEL.